The app no longer builds against the newer versions of the Blankj utility library and the Sina Weibo SDK. The utility library has moved `runOnUiThread` off `Utils`. The Weibo API object now needs the calling Activity for sharing, authorizing and handling the auth callback. The SMS-code countdown and Weibo sharing in the bottom dialog must compile and keep working after the upgrade.

In `BottomDialog`, the resend-code countdown runs on a `Timer` and posts each tick back to the UI with `Utils.runOnUiThread`. Each tick decrements `seconds` and rewrites `mTvSendcode`. After the upgrade that entry point lives on `ThreadUtils`, so I swap the import and the call and keep the body the same. The Weibo share branch calls `ThirdLoginHelper.wbapi.shareMessage(message, true)`. The new SDK signature takes an Activity first, and as a DialogFragment the dialog can pass `getActivity()`.

`getActivity()` can be null if the fragment is detached. The share runs from a click while the dialog is showing, so it should be attached then. I'm not adding a null guard. The same API changes touch the login and register fragments, the adapter, the video activity, and both `onActivityResult` handlers for `authorizeCallback`, so all of those get updated together. A check should confirm that the countdown still ticks on the UI thread and that Weibo sharing still opens the client.